When the converter cannot write its output PDF, for example because something blocks the app's folder under Downloads, the conversion screen never completes properly. The user is left on a stuck or crashing screen instead of moving on. A failed write, or any error during rendering, should still finish the conversion and open the next screen, with no output path, for both Word and PowerPoint files. Separately, the file list now shows newest files first, matching what the sort dialog first shows. The conversion tests need to pick their target rows by that order.

In the conversion activity, opening the FileOutputStream catches FileNotFoundException, prints it, and carries on with a null stream into pdfDocument.writeTo. That probably throws something other than an IOException, which lands in the Throwable branch. The reactive chain also has no error consumer, so a failure there never reaches sendData. I plan to return null straight after a FileNotFoundException, closing the PdfDocument first. The IOException branch will close both the document and the stream. An error consumer on the subscription will call sendData too, so every path ends by sending the result on. I am also dropping deleteOnExit, which would only remove a file the user just saved. Retrying the write or picking another folder is not worth it. A null path is already the documented "not written" signal.

To pin this down, I want a test that makes the output directory impossible to create. It puts a plain file at the FOLDER_NAME location under Downloads, so mkdirs fails and the FileOutputStream cannot open. It runs once for a Word list and once for a PowerPoint list, so both write methods are covered. Each run goes from list to viewer to Activity_Convert. It then waits until the activity starts its next activity for a result and asserts that the sent intent's "path" extra is null. Waiting for the started activity, rather than only checking for no crash, is what proves the flow reaches sendData.

The list now defaults to newest first, so existing tests that click row 0 depend on modification times. Files created within the same test can share a timestamp and give a flaky order. I will set the second file's last-modified time to 0 ("old.ppt" and "b.doc") so the intended file is reliably first. The two-item assertion "a", "b" keeps passing because "b.doc" is the older file.